The TrackingController contract does not match what the tracking presenter can deliver. Its trip calls and getPointById promise non-null results, yet a failed request or an unknown id leaves nothing to return. Several member names also differ from what the implementation uses. Callers need a contract that admits missing results honestly, so they handle absence instead of crashing.

Today the interface declares startTrip and loadTrip as returning a non-null ApiResponse, and getPointById and getStatusMessage as non-null. A doc comment on getPointById even promises a non-null Status2 when the id is null. The presenter cannot keep these promises: its call sites already treat the point as nullable (`trip?.statusCode`). The repository underneath now returns `Status2?` from getTrip and `ApiResponse?` from its calls. So I make those four returns nullable and drop the comment, since it describes a guarantee that no longer holds.

I also rename two members. getRoutePoints becomes getCachedTrips and setTripNote becomes setTripFlag, so the interface matches the presenter's overrides. The saveNote comment has to refer to setTripFlag now. Every other implementer and caller of TrackingController probably needs a look, both for the renames and to handle the new nulls. A test should check that getPointById with a null or unknown id yields null, and that a failed startTrip or loadTrip returns null rather than throwing.